On the lesson details screen, the activity and its view model each get their audio service manager from the app-wide component. It should instead be one audio service manager per lesson screen, shared by that screen's activity and view model, rather than a single app-level one.

Today AppComponent holds audioServiceManagerProvider, created as DaggerProviderFactory slot 60. LessonDetailsActivity injection reads it through activityComponent.appComponent, and the lesson view model's construction in SwitchingProvider reads appComponent.audioServiceManagerProvider too. So the binding lives at app level. The wanted lifetime is one manager per lesson screen that both the activity and its view model see. I move the binding into ModuleComponent and wrap AudioServiceManager_Factory in dagger.internal.a.a, the same wrapper screenModelFactoryProvider uses, so each ModuleComponent probably keeps one cached instance.

In AppComponent I drop the field and the slot-60 line but leave the other slot numbers alone. The branch in the switching provider that built slot 60 probably has to go as well, and that still needs a look. Both consumers then reach the manager via moduleComponent. A test should check that the activity and its view model get the same instance, and that two separate screens get different ones.